The file download helper writes any response body to disk, even HTTP error pages, and treats it as a finished download. After each download it also cancels every other request on the shared client. Failed HTTP responses should be reported to the caller as errors, and other in-flight requests should be left running.

In the onResponse handler of RtNetworkHelp, the code opens response.body().byteStream() right away and streams it to the FileOutputStream. It never checks the status code, so a 404 or 500 body ends up saved as the downloaded file. When writing finishes, it flushes, calls call.cancel(), and then calls httpClient.dispatcher().cancelAll(). An existing comment already admits that this cancels every queued or running call on the shared client, not just this download. That probably breaks unrelated requests that happen to overlap with a download.

I'll add a response.isSuccessful() check at the top of the try block. If it fails, I close the response, pass an error code and "http " plus the status code to callback.onError when the callback is non-null, and return before any stream or file is opened. I'll drop the cancelAll() line and keep call.cancel(), so only this download's call is affected. Limiting the change to cancelAll() avoids touching the per-call cleanup. Tests should check that a non-2xx response produces onError and no file, and that a concurrent request survives a completed download.